In the old registration pickers (city, department and job title), a doctor who changes a previously saved choice can lose the new pick. If the row holding the old saved value scrolls off screen and comes back, it is redrawn and quietly becomes the selection again. Confirming then writes the old value back to the saved registration data. A fresh pick should survive any redraw of the list and be what gets saved. This bites users who go back to correct their city, department or title.

Each picker's adapter getView compares the row's id with the value saved under "myRegister" (MCityId, MDepartmentID, MZcID). On a match it checks the radio button and sets the result fields: City/CityId, Department and Job, and for department and job also temp = position. The check runs every time the row is bound, not only the first time. So once the user taps another row, the saved row redrawing itself later takes the selection back, and the title_right confirm writes that stale value. The city adapter does not set temp inside this block. I should check how its click handling keeps temp updated so the same guard works there.

The fix I want is to honour the saved value only while nothing is chosen yet. That means guarding the compare with temp == -1 in all three adapters. temp is probably set when a row is clicked, and the department and job adapters also set it on the first match. After that, redraws still update the row's text but no longer take over the selection. I prefer this to tracking a separate "initialised" flag, because temp already encodes "a selection exists". I should still check that the checked state of recycled views follows temp rather than the stale saved id, so the wrong radio does not look ticked.

The test sets CID 440100, DepartmentID 2 and ZcID 3 in the prefs, then opens each picker (city with the Guangdong province extras). It taps the radio on the second row, calls getView again for the saved row's position to mimic it scrolling back in, and confirms. It should pin that the prefs end up as 深圳市/440300, 内科/1 and 住院医师/4, not the saved values.